Visibility in the video controls and in several data-binding classes is written as bare integers, 0 and 8, with comments explaining that 0 is VISIBLE and 8 is GONE. This is hard to read and easy to get wrong. The code should use the named View visibility constants instead, with no change in behaviour.

In ZVideoSelectiveControlsType2, controlsViewGroup is already checked against View.VISIBLE. muteButton, though, compares getMuteButtonVisibility() with the literal 0. A comment explains that 0 means shown and that a null view model hides both. View.VISIBLE is 0, so the mute check works. It just reads differently from the line above it and needs the comment to make sense. The fix is to compare against View.VISIBLE and trim the comment to only the null case. A null viewModel still gives null from the safe call, which is not equal to View.VISIBLE, so the button stays GONE as before.

The same cleanup belongs in ZVideoSelectiveControlsType1 for the fullScreen, play and mute buttons. It also belongs in the binding classes that assign 0 and 8 to visibility locals: RestaurantSnippetBinding2, TextProgressBinding, CalendarCardBinding, MenuSectionHeaderBindingImpl and PhotoEditBinding. Comments that only translate the numbers go away. Plain counts and margins stay numeric, for example a padding of 0. Any test only needs to confirm that each control is shown exactly when its view model reports VISIBLE and is hidden when the view model is null.